Several test classes that extend GameTestBase each carry an identical frame() override that advances the main looper clock before a frame. This is copy-paste that is easy to forget in new tests. Every game test should get a moving frame clock without repeating this code.

Today AssetAndLayoutTest, RewardWeekTest and RailAndMatchTest each override frame() with the same body. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then super.frame(). The shared comment says why: the backend takes its frame time from the looper clock. If the clock does not advance, delta time stays at zero, and animations or time-driven logic never progress. The need is common to any game test, so keeping it per class is the wrong place. A test class that leaves it out would quietly see time stand still.

I plan to drop the three overrides and the imports only they used: shadowOf and Looper, plus Duration in RewardWeekTest and RailAndMatchTest. The clock step then has to live in GameTestBase.frame() itself, and I still need to confirm that it does so there with the same 20 ms step. I also want to check the other GameTestBase subclasses that had no override. Their time will now advance too, which could change any assertion that relied on a zero delta. The existing tests that step frames, such as animation and rail movement, should still pass unchanged.